When the live room reconnects and the server resends a vote that is still open, a student who then leaves it unanswered keeps their run of consecutive right answers. The same unanswered vote arriving through the normal live broadcast ends the run. The streak should reset to zero whenever a resent vote stops without an answer, exactly as it does for a broadcast vote. Today a dropped connection lets a student skip a question without losing the streak, so the streak and any rewards tied to it no longer reflect what the student actually answered.

A vote normally reaches the room through the broadcast path. The student picks an option and submits it, which sends SUBMIT_VOTE_RES, and when the stop for that question arrives the controller adjusts continueRightNumber. After a reconnect, an unfinished vote comes back as a MsgPackage of type VOTE_NO_FINISH_P2P whose payload is a VoteStartBroadcast. My guess is that this resend path shows the vote but does not record it as the pending question in the same way the broadcast start does. If so, the later stop for that question id finds nothing to settle and the streak is left alone. I still need to read both handlers to confirm where they diverge.

The simplest fix I can see would be to reset the streak on every reconnect. That is wrong, because a reconnect with no open vote, or with a vote the student already answered, should cost nothing. What I want is for the resent start to go through the same bookkeeping as a broadcast start, keyed on question_id and type, so the existing stop logic handles the unanswered case with no special branch. Edge cases to watch: a vote the student answered before the drop and that is then resent should not wipe the streak; a stop carrying a different question id must not settle the resent one; and a resend of a question that is already pending should not open a duplicate.

The test should prove two things. First, an answered broadcast vote Q1 followed by its stop leaves a streak of 4 unchanged. Second, a resent Q2, delivered through MessageDispatcher's live observer with VOTE_NO_FINISH_P2P and stopped without any answer, brings continueRightNumber to 0. Together these show the reset comes from the unanswered resent vote itself and not from the reconnect alone.